The helper that fetches a JSON list from the API is locked inside the wallet package as a wallet-only helper. Meanwhile, JoinRequestScreen hand-rolls the same request, status check and array parsing. Make one shared list-fetching helper usable by every screen, so that this logic lives in one place.

Today walletList sits in com.belvivia.moss.wallet as an internal function. It builds a request from AppContextHolder.baseUrl() plus a path, runs it on RetrofitClient.http, checks isSuccessful, and maps each JSONArray element through a callback. JoinRequestScreen copies all of that in its private requests(url) function, only with a different mapper. The clean fix is to move the helper into the network package next to RetrofitClient, make it public, and give it a neutral name such as apiList. Widening it only within the wallet module would still leave group screens duplicating it.

After the move, SelectAccountActivity, WalletServiceActivity and JoinRequestScreen all call apiList. JoinRequestScreen passes a path instead of a full URL, and its own requests function goes away. Any other callers of walletList, and any of the three that still import the old name, need a look. Behaviour should stay identical: a non-2xx response throws, and runCatching turns it into an empty list. A test should pin down both the mapping and that empty-list fallback on failure.